The base activity that every screen extends no longer builds. It refers to the networking library through short package and class names whose meaning is unclear, and it calls several helpers on the content fetcher, app preferences, the crash logger and the API request factory by names they no longer have. The sign-in and other screens are moving to the standard Volley types at the same time. I want this activity to compile against those same types and helper names with no change in behaviour: token refresh, the cellular streaming prompts, playing a video after sign-in, error logging and logout clean-up should all work as they do now.

Today the activity imports two classes, `com.a.a.p` and `com.a.a.u`. It builds the refresh-token request with anonymous `p.b_2` and `p.a_2` instances whose only method is `a(...)`. From how they are used, these are the success and error callbacks of a Volley request. `u` is the error type handed to the error callback. The names say nothing, and the sign-in activity, the local video player fragment and the auth manager are all switching to `com.android.volley.Response` and `VolleyError` together. If this class keeps the old names, the shared base class breaks the build. So I use `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The sign-in activity uses the same raw `Response.Listener`, which keeps the `Object` parameter and the cast to `GAuthResponse` as they are. I keep the bodies exactly as they are: a non-null response applies the token and recreates the activity on the UI thread, a null one leaves `mSigninRequired` set, and only a 410 forces a logout.

The other breakages are method names on helper classes that this activity calls but does not own. The request factory method becomes `ApiRequests.refreshAuthToken`. The exception logger becomes `CrashlyticsLogger.recordException`. The cellular notice pair becomes `AppPreferences.isStreamingOverCellularMessageShown` and `markStreamingOverCellularMessageShown`. The fetcher's cancel and single-item lookups become `cancelRequests`, `getSingleLiveStreamByHref2` and `getSingleVideoByHref2`. The logout clean-up that writes an empty string becomes `AppPreferences.setAuthSessionTtl`. I am matching names, not changing behaviour. Before I rely on that, I still need to check that each renamed method takes the same arguments and means the same thing as the call it replaces. That matters most for the session write: the comment says the session data is cleared synchronously, and I want to be sure `setAuthSessionTtl(this, "")` is the value that logout is meant to clear.

I could add thin aliases with the old names on the helper classes so this file barely changes. I won't, because the other activities and fragments are already moving to the new names. Two names for each operation would be worse than fixing every caller. Wrapping the Volley callbacks in a local adapter interface would hide the problem too, and it would drift from how `SignInActivity` writes the same code.

Some edge cases need care. In `onDestroy`, the pending after-sign-in fetch is still only cancelled when `mVideoToPlayAfterSignInTask` is non-null. `cancelRequests` must really stop the callback, or a live-stream or video lookup could finish into a destroyed activity. The cellular branch order stays the same. When streaming over cellular is disabled and the device is on cellular, the error dialog shows. Otherwise, if the notice has not been marked shown and the device is on cellular, the notice shows. Otherwise the player starts. The notice is still marked only when the user taps OK, so Cancel brings it back next time. The error-view path still logs a `Throwable` built from the failed URL, which may be null and is turned into text with `String.valueOf`.

Nothing else in this file has to change. The subclasses that override or call these paths are changing alongside it. Any other callers of the old helper names probably need the same update, and I will search for them.

For tests, I would pin down the token refresh first. A successful response should apply the token, clear the flag and recreate the activity. A null response should leave the sign-in requirement set. A 410 error should log out, and any other status should not. Then the cellular flow: the notice appears once, is stored only after OK, and comes back after Cancel. Last, destroying the activity while a post-sign-in fetch is running cancels it, and neither the success callback nor the loader touches the dead activity.